DatabaseClearer still implements the old tasks.ContextTask and its execute method, so it no longer fits the cleanup interface the rest of the code now uses. It should plug into the cleanup flow so that clearing the custom module database's tables works again.

Today DatabaseClearer imports ContextTask from the tasks package and overrides execute(Context, Continuation), then calls CustomModuleDatabase.companion.getInstance(context).clearAllTables() and returns Unit.INSTANCE. The interface has probably moved to the cleanup package with a suspend method named clear. If so, the old override no longer matches, and the lowercase companion reference likely doesn't resolve against the Kotlin-generated Companion field. I'll repoint the import and the override comment to cleanup.ContextTask, rename the method to clear, and use CustomModuleDatabase.Companion.

I'm keeping the body synchronous and not suspending. That means it still blocks the calling thread until the tables are cleared, which the existing comment already notes. Moving it onto a dispatcher would change behaviour, and that isn't what this change is for. Callers that invoked execute on this class still need a look so they call clear instead. A test should run clear on a populated database, then check that every table is empty and that the call returns Unit.